In the list fragments, callback and helper parameters have terse or unclear names like `i`, `s`, `dataView`, `musicList2`, and the misspelled `lastPositon`. This makes index-sensitive code hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, `onItemAdded` and `onItemUpdated` take an `int i` that is really an adapter row index. It is passed straight to `songs.get` and `adapter.notifyItemChanged`. `onItemAdded` sets `isPlaying` to true without a bounds check, and its comment says `i` must be valid. `onItemUpdated` checks that `songs` is non-empty and that `i < songs.size()` before clearing `isPlaying`. Calling the parameter `position` matches the RecyclerView vocabulary and makes the contract in that comment clearer, so I reword the comment to use the new name.

This is purely a rename. The bounds check, the true/false assignments and the notify calls all stay exactly as they are, so no test should see any difference. Since parameter names are not part of the Java signature, callers through `IndexedItemListener` are unaffected. For consistency, I apply the same renames in the sibling fragments: `container` in `loadViewLayout`, `position` in click handlers, `category` in `newInstance`, `items` in `onMusicLoaded`, and the `lastPosition` typo fix.